The Rx scheduler and auto-dispose helpers are imported from several different packages across the app (rxutil, scheduler, rx, schedulers, lifecycle, scope, dispose, disposal). Callers should all use one shared scheduler helper and one lifecycle-binding helper, so there is a single consistent way to run requests off the main thread and tie them to a lifecycle.

In IdentityFragment the formUserInfo call composes RxSchedulers.applySchedulers() and converts with AutoDisposeUtils.autoDispose(this). It gets those classes from rxutil.AutoDisposeUtils and scheduler.RxSchedulers. Other fragments and repositories import the same-named helpers from other packages. That scattering is the problem. I am moving every caller to com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils, whose methods are ioToMain() and bindLifecycle(owner). I am not keeping the old names as aliases, because one API is the point. The chain itself stays as it is: doFinally(this::dismissLoading3) and the checkResponse/ignoreError subscribe callbacks are untouched.

The same swap has to happen in every caller, including RoomFollowRequest, RoomInfoRepository, MoreSentenceFragment, and the plan and question fragments. I should grep for leftover applySchedulers or autoDispose uses. I should also confirm that ioToMain subscribes on io and observes on main as the old helper did, and that bindLifecycle disposes at the same lifecycle event. A test should check that the identity request still dismisses the loading state and is disposed when the fragment goes away.